In the recipe search screen, moving right towards the end of the loaded results never loads the next batch. With 30 cards shown, the remaining matches of the same search never appear. Scrolling near the end should fetch more of the current search, as it does for paging elsewhere.

In SearchRecipesActivity1, request() has two callers. The text watcher calls it after every edit. The key handler calls it when fewer than four recipes are left after the focused card. request() returns when editTextString is empty or when it equals searchText, the last searched text. When paging, the text has not changed, so editTextString always equals searchText and the paging call always returns early. That guard is right for the text watcher, which must not repeat a search for unchanged text. It is wrong for paging. I want to keep the empty-text check for both callers, so I give request a boolean "more" that bypasses only the same-text check. The text watcher passes false and the focus handler passes true.

The sibling SearchRecipesActivity has the same guard folded into a single condition, so it needs the same parameter, and its comments need updating. A test should type a query with more than 30 matches in both activities, press right until the end, and check that a 31st card appears.